The row-click action no longer compiles against the project's consolidated types. Promises, error codes, loggers and resource helpers each have one home now, but this class still uses the retired copies. Two behaviours are also wrong. Opening a long position from a row sends the built order down the screen's close-order check instead of placing it. The utility menu reads its menu state from the wrong field of its controller. The action should compile against the shared types, place open-buy orders directly, and read the menu state from the field that actually holds it.

Today the class imports several parallel abstractions: `Deferred` and `Promise` from two different packages, `ErrorCode` from `app.errors`, `AppLogger` from `app.log`, `Logger2` and `LoggerFactory` from `app.metrics`, and `ResourceUtils` from `app.resources`. The neighbouring classes that this action calls into have moved on. `FragmentHost` now types its loggers as `app.logging.Logger2` and returns `app.concurrent.Promise`. `SessionManager` and `WebFragment` expose `org.slf4j.Logger`. Everything takes `ErrorCode` from `app.status` and `ResourceUtils` from `app.res`. So this file's declarations no longer match what it is handed, and I need to point its imports at the same packages.

The logger locals are where that matters most, because two sources feed them with different types. `UtilityMenuFragment.log2` is probably a `Logger2` now, so that local becomes `Logger2`. `ItemListFragment.LOG` is probably an slf4j logger, in line with the other fragments that switched to `org.slf4j.LoggerFactory`. I will write that local's type fully qualified rather than import it, as `SessionManager` and `WebFragment` do. I could introduce one shared wrapper type, but it would mean touching every caller. Matching the declared type of each field is the smallest correct move. The `confirm` result becomes `Promise<Boolean>`. The existing `(Promise)` cast before `then` can stay. It is now redundant, but it is harmless.

Two behavioural points ride along. The menu case casts `fragment.controller.state` to `UtilityMenuState`. On `FragmentHost`, `state` is an `AtomicReference<LifecycleState>`, so if the controller is a `FragmentHost` that cast fails at runtime. The request-scoped data lives in `entry`, so the menu state should be read from there. This needs checking against the controller's actual class. The other point is the first case. It builds a BUY order with `OffsetFlag.OPEN` and passes it to `screen.checkCloseOrder`. An opening order has nothing to close, so it should go to the screen's `placeOrder` instead. I need to confirm that `placeOrder` exists on the screen type with a compatible signature. The null-panel behaviour stays as it is: `panel.getClass()` still throws before any order is built.

Elsewhere, the timing and error branches keep the same shape: `metrics.log(code, elapsed)`, `DateFormats.record(elapsed)`, and `fragment.controller.getName()`. Besides the logger locals, only the `ErrorCode` they use comes from the new package. Other files that still import the old packages are being migrated alongside this one, and any straggler will show up as a compile error.

A test should cover four things. First, that a row click of kind 1 results in a single `placeOrder` call with a BUY/OPEN order and no close check. Second, that a null panel still throws `NullPointerException` with nothing placed. Third, that the utility-menu path reads a `UtilityMenuState` from the controller's `entry` without a `ClassCastException`. Fourth, that the confirm branch attaches its callback to the returned promise, so resolving it with true runs the task.